After a calendar import, the next incremental sync should start from the newest last-modified time found in the imported data. Today the sync record for a calendar such as "visits" probably does not hold that value, so later requests may skip or re-fetch changes.

The sync activity calls stopProgress(calendarName) when a calendar's processing ends, including the failure branch that hides the sync card and marks the state FAILURE. As far as I can tell, that is where the calendar's sync record is finalised, but nothing carries the data's own modification times into it. I want the stored sync-last-time to be the newest last-modified value from the imported records rather than something like the device clock, because the server's timestamps are what the next incremental request is compared against, and the device clock can drift from them.

So stopProgress gets a second argument carrying that newest time. The failure path passes null, so a failed run should leave the previous sync point alone instead of advancing it. Other callers of stopProgress probably need the same change, which still needs a look. In the existing sync test, after the import of visits.json, I assert that SyncInfoDAO's getCalendarSyncDetails("visits") reports "1700000300000". That is the latest modification time in the fixture, and the test compares it as a string.